ApiService's callback type, ApiResponse, needs to be an abstract base class rather than an interface: every HTTP reply goes to onResponse, and a transport failure goes to onError. Every repository that passes ApiService an anonymous callback must still compile against the new type. Parsing, toasts and LiveData posting must behave exactly as they do now.

In this repository, getUserProfile, updateDates and the profile update path each build their callback with `object : ApiResponse<JsonObject>`. That is interface-implementation syntax with no supertype constructor call. Once ApiResponse is a Java abstract class with abstract onResponse and onError, Kotlin requires the constructor to be invoked, so each site becomes `ApiResponse<JsonObject>()`. The bodies of onResponse and onError stay as they are. I could keep the interface and add a separate abstract adapter on top of it. That leaves two callback types for one contract, so I am replacing it outright.

The same one-token edit is needed everywhere a callback is created: Search, SubCategories, Wallet, Vendors, PaymentMethod (including the PaymentIntentResponse type argument) and every ServicesRepository method. I still need to grep for Java implementors, which must switch from `implements` to `extends`. I also need to remove whatever declares ApiResponse today so the name is not duplicated. Private state inside anonymous objects, such as Wallet's loginResponse, is unaffected. A build plus a test that routes a reply to onResponse and a failure to onError, with unchanged posted values, pins this down.